The fields on AppComponents have names that don't match what they hold. For example, `appLoader` is the ModeController, `scrollbarController` is the ScrollManager, `shortcutStore` is the HomeController, and `iconPackManager` is the MostUsedAppsManager. Anyone reading the keyboard/lifecycle code, or any other caller, has to keep checking the declared types to know what is being called. I want every component reachable under a name that matches its type. All callers, including this key and resume handling, should read naturally afterwards, and behaviour should stay exactly as it is.

Today this class reaches everything through the shared AppComponents object, and most of the field names point the wrong way. Mode switching and `getCurrentModeId` go through `appLoader`, which is a ModeController. Selecting all sections or the suggestions goes through `scrollbarController`, a ScrollManager. The reset after a long absence goes through `shortcutStore`, which is really a HomeController. The most-used-apps limit is set on `iconPackManager`, which is a MostUsedAppsManager. `dataLoader.refresh()` is actually the ShortcutInitializer, and `detailsController` is a DetailsManager. The logic is fine; the names just make it hard to follow what `canShowSearch`, the resume path and `activateHomeIfNeeded` actually touch.

The cause sits in AppComponents itself, so that is where the fix belongs. I'm renaming the fields there to follow their types: `modeController`, `scrollManager`, `homeController`, `shortcutInitializer`, `mostUsedAppsManager`, `detailsManager`, and the rest in the same pattern. I could leave the fields alone and only add clarifying local variables or comments in each caller. The local `screenManager` here already hints at that approach. But it would have to be repeated in every file and would still leave the wrong public names in place, so I'm renaming at the source. I'll leave `screenManager` as a local name; only the field it reads from changes. The local `detailsController` becomes `detailsManager` so it matches its field.

The one trap is that `iconPackManager` doesn't go away. It gets reused for the actual IconPackManager, which was previously exposed as `featureFlags`. So a call like `mainViewModel.iconPackManager.setLimitMostUsedApps(...)` must move to `mostUsedAppsManager`. If any such call is missed, it would now point at a different component. It most likely fails to compile, but that depends on whether IconPackManager has such a method, which I still need to check. Any old `featureFlags` user must also move to `iconPackManager`. I'll handle these two renames deliberately rather than by blind search-and-replace, and check every hit for `iconPackManager` by hand.

The rest of the project has to follow. SystemStateManager calls `setLimitMostUsedApps` during migration, suspends and refreshes the mode controller, and calls `init` on the long-press handler and broadcast manager. HomeActivity reads `detailsController`, `prefsHelper`, `pageManager`, `appStore` and `scrollbarController`. AppComponents' own constructor and `initComponents` assign all of these. Since the class is Java and the callers are a mix of Java and Kotlin, the compiler will catch most missed references. The swapped `iconPackManager` name is the exception noted above. Fields this file uses that keep their names, such as `cacheManager`, `inputHandler`, `importedData`, `preferences`, `notificationHandler` and `weatherManager`, stay untouched.

Behaviour must not shift, so I'm keeping the control flow exactly as it is. `canShowSearch` still returns false while selecting, and still treats a closed popup as handled unless forced. It still switches to mode 0 only when the input handler is closed or when forced. The resume path still checks the 5000 ms gap, still covers modes 0, 1 and 5, and still resets and posts the scroll-to-top only outside mode 0. The non-visible resume still refreshes relative times and reapplies the limit preference. `activateHomeIfNeeded` still registers the notification listener via the same cast.

For tests, I want to pin the calls on the correctly typed components. `onHomePressed` with `appStarted` should switch the mode controller to 0. A resume more than 5000 ms after a pause in mode 1 should call `reset` on the home controller. A resume while the screen isn't visible should pass the LIMIT_MOST_USED_APPS preference to the MostUsedAppsManager and never touch the IconPackManager. With HOME_SEARCH set, the key path should switch to mode 5; without it, it should select all sections on the ScrollManager.